On the items list screen, tapping a category in the left list before the topics have loaded shows nothing, or the wrong items, when it should show that category's items. Scrolling the grid to its end can also request the next page twice, because the scroll state fires again before the reply arrives. After a failed or empty reply, later scrolling may never load again. Paging should request each page once and recover after any reply.

The category rows are bound from itemList once FormatItemList has dropped empty categories. Meanwhile itemListAll, which the tap handling probably reads to resolve a position, is only filled once the topics are merged in. A tap that comes in that gap resolves against a stale or empty list. The comment above says positions must line up with itemList, so I make itemListAll point to the same formatted list right after formatting. Rebuilding the lookup in the click handler would be the other route, but it would repeat that positional logic in a second place. The merge can still replace itemListAll later.

For paging, the scroll listener checks isRefreshing, but the branch that increments SELECTOR_PAGENO and calls setSelectorOnLevel never sets the flag, so a second scroll-state change fires another request. I set it to true just before the request. Today the flag is cleared only inside the isOK branch, so the non-OK and network-failure paths need to clear it too, next to the existing SELECTOR_PAGENO rollback. Otherwise one failure would block paging for good. Tests should scroll, stop the scroll before the reply, expect the "正在加载中，请稍后!" toast, then expect "后面没有数据了哦!". They should also tap "衣物" while the server is held back and see "羽绒服".